The lodging search use case still refers to coroutine machinery through cryptic short names such as `lt.f1_2`, `lt.s0_2`, `iq.q_2` and `kotlinx.coroutines.b_2`. Readers cannot tell which dispatcher, scope builder or context type is meant. It should name the real kotlinx.coroutines and kotlin.coroutines APIs directly, matching the flight search, attractions and analytics classes that are moving the same way, so the code is readable and consistent.

The class does three coroutine things through unclear names. `loadLodgingsBlocking` runs `FetchLodgingPrepareDataSource` blocking via `kotlinx.coroutines.b_2.f(null, block, 1, null)`. `getDispatcher` returns `lt.f1_2.b()` typed as `iq.q_2`. `loadPage` hands `FetchLodgingRunBlock` and the continuation to `lt.s0_2.d`. The sibling classes are being moved to real names, and they show the mapping: `f1_2.b()` becomes `Dispatchers.getIO()`, `f1_2.c()` becomes `Dispatchers.getMain()`, `s0_2.d` becomes `CoroutineScopeKt.coroutineScope`, `iq.q_2` becomes `CoroutineContext`, and `b_2` becomes `BuildersKt`. Following that mapping keeps the lodging use case in line with them. It also avoids renaming anything else in the class.

Behaviour should not change. The dispatcher is still IO, `loadPage` still suspends in a coroutine scope, and the blocking call keeps its argument shape `(null, block, 1, null)` with only the owner class renamed. The mask `1` probably makes the first argument fall back to its default context. The sneakyThrow catch path stays untouched. `CallbackTask.getDispatcher` probably needs its return type changed to `CoroutineContext` too, or the overrides won't compile; that still needs a look. A test should check that `getDispatcher()` returns `Dispatchers.getIO()` and that `loadPage` and the blocking load still give the same `Either` results as before.